The ripple handler that launches search from the search bar widget triggers haptic feedback with a bare number, so readers cannot tell which feedback kind is meant. It should use the platform's named feedback constant so the intent is clear, without changing how the tap feels.

In MultiRoleHandler, onRipple calls view.performHapticFeedback(1) and then starts launcher search via SearchBarWidgetView.startLauncherSearch, casting target and holder. The literal 1 is a magic number. In the Android framework, HapticFeedbackConstants.VIRTUAL_KEY has the value 1, so the call already requests virtual-key feedback, but nothing in the code says so. Swapping in the named constant makes the intent explicit and keeps the feedback exactly the same, because the value passed does not change. I prefer this to adding a local constant or a comment: the framework already names this value, and a local copy could drift or hide where it comes from. The change needs an import of android.view.HapticFeedbackConstants in this file.

The search launch and the casts of target and holder stay exactly as they are. The file may contain other raw haptic values that deserve the same treatment, and that still needs a look. A test should pin down that onRipple still calls performHapticFeedback with VIRTUAL_KEY (probably checked with a mocked RippleView) and still starts the launcher search afterwards.